The HTTP callback classes in the switch, SMB and settings screens use meaningless names for parameters and locals, such as i, j, s, aheader, abyte0 and throwable. That makes the response-handling code hard to read and review. Rename them to descriptive names that match the handler signature, like statusCode, headers, responseBody and error. Behaviour, log text and results must not change.

SwitchSetCardworkCallback takes a SwitchActivity and an int named i, which it stores in the final field mode. onSuccess builds a string s from abyte0, logs it, and parses it as JSON. If the "status" value held in j is 0, it sets success to true. Parse errors are caught and printed. onFailure logs i and throwable.getMessage(). None of these names tells a reader what the value is. I'll rename the constructor argument to mode and assign through this.mode. In onSuccess I'll use statusCode, headers, responseBody, response and status, and in onFailure I'll name the throwable error. I'll also switch the array declarations to the Header[] style.

This is a pure rename. The log messages, the status == 0 check and the exception handling stay exactly as they are. Changing parameter names and moving the brackets on array parameters doesn't change the method signatures, so the overrides of AsyncHttpResponseHandler still match. The sibling callbacks for mount status, SMB cardwork, power-off, charge current and card mode use the same pattern, and I'll rename them the same way so they stay consistent. No new test is needed. The existing behaviour should hold: status 0 sets success, any other value or an unparsable body leaves it false, and the failure log still includes the status code.